Several methods in CryptHelper put a result into a local variable only to return it on the next line. This clutters the code and trips the static analysis rule against immediately returned locals. Those methods should return the expression directly, with behavior unchanged.

Right now decrypt and encrypt each store the output of cipher.doFinal(src) in a resultBytes array, and the hex-conversion method stores sb.toString() in sRet. Each of those locals is returned on the very next line and used nowhere else. The same pattern shows up across the project, for example in DesUtil, HttpInterfaceImpl, ThumbnailHelper and MyNetdiskActivity, so I'm cleaning it up everywhere in one sweep rather than only in this class.

The fix is to return the expression itself. I'm not touching method signatures, the cipher init calls, the comments, or anything in appendHexByte. Evaluation order and thrown exceptions stay the same, because doFinal still runs at the same point and the methods still declare throws Exception. No test should see a difference. The useful check is that an encrypt/decrypt round trip with a fixed key gives the same bytes as before, and that the hex output is identical.